In the committee screen's board-member request callback, the success parameter is named `position`, although it holds the web response with the list of board members. This makes the callback confusing to read. The parameter should be named for what it holds, with behaviour unchanged.

The `success` callback of `companyBoardManagementMembers` takes a `WebResponse<ArrayList<Contract.CompanyBoardMembers>>` but calls it `position`. The name reads like a list index, and it makes `position.Data` look like it belongs to an adapter rather than to the response. I am renaming it to `boardMembersWebResponse` and using the new name in the log call, the null check and the `addAll` into `listBoadMemberss`. I am leaving the log tag "position" alone, since someone may filter logcat by it. I am also not renaming the oddly spelled `listBoadMemberss`, because it is a field and other code may use it. That would be a separate change.

The parameter is local to this anonymous `Callback`, so nothing else in the project has to change. Behaviour stays the same. The null guard still skips `addAll` when `Data` is null, and `notifyDataSetChanged` and `hideLoader` still run either way. The only check needed is that the file compiles and the member list still fills, so a test adds nothing.